The offerwall list misbehaves in several ways. A unit with no default offerwall config crashes the list when it loads. A unit that lists both CPI and CPE shows every CPI and CPE ad twice. After the first load, a reload leaves the best-ads exposed rows empty. The sections also come out in a different order than the items are loaded, and long-pressing the list footer can fail. The list should open on its best ads for any unit, show each ad once, keep its exposed rows across reloads, and ignore footer long-presses.

Every load starts by filling `offerwallItemList` from the unit's `OfferwallDefaultConfig` entries. It also clears `exposedItems` at the top of that step. The best-ads pass, which refills `exposedItems` and `fallbackItems` from `BestAdsConfig`, runs only inside the `adapter == null` branch. The adapter holds references to these field lists, so on any later load the exposed list is emptied and never refilled. Only a data change is signalled, and the exposed rows vanish. The fix is to move the clear of `exposedItems` into the first-load block, next to the clear of `fallbackItems`, so both lists are reset and rebuilt together.

The default-config loop has two further faults. It iterates `offerwallDefaultConfigs` directly, so a unit without one probably throws before anything is shown. I treat a missing list as empty, so the unit gets no top items and still reaches its best ads. The activity's `setupMenus` needs the same guard for its sub-menu loop. The "CPI" and "CPE" cases share one body that adds both `cpiAdapterItems` and `cpeAdapterItems`. A unit that names both therefore gets every one of those items twice. A local flag that lets that body run only once keeps the behaviour that either name pulls in both types. I prefer it to deduplicating the finished list, which would need a reliable equality on `OfferwallItem` and would hide other duplicates that might be intended.

The section order in the adapter setup does not match how the items are ordered when loaded. In both the `listTopFirst` branch and the other branch, the code adds either `exposedItems` or `fallbackItems` and only then `offerwallItems`. That puts fallback rows ahead of the offerwall rows. I change both branches so that in the fallback case exposed comes before the offerwall items, and otherwise the offerwall items come before the fallback ones. The sponsorship placement in each branch stays where it is.

The long-click listener casts `adapter.getItem(position)` based on the view's tag. The footer sits at position `getCount()` and has no backing item, so a long press there can probably reach a bad lookup. An early return of false when `position >= adapter.getCount()` handles it before any tag check. Depending on the footer view's tag alone would be fragile.

Tests should cover these cases:
- A unit with no default config opens without crashing and shows its best-ads rows.
- A unit listing both CPI and CPE shows each such ad once.
- A reload after the first load still shows the exposed rows.
- The section order matches the load order in both the fallback and non-fallback cases.
- A long press on the footer is ignored and returns false.